The gift packet screen does not build. Its locals are declared with types that do not match what is assigned to them. Text styles taken from the app typography and the theme are held as account data. Font weights are held as a typography type. The screen reads the app view model under a type that the gift loading and opening work does not accept. The confetti's end-of-play callback is built from a class that does not clear the visibility flag.

I want the screen to compile and to behave as intended:
- every text gets its proper style and weight,
- the gift message loads and the packet opens through the shared view model,
- confetti hides itself once it finishes.

Right now the gift screen composable holds every text style in a local typed `AccountInfo`. These come from `AppTypography.current(composer).titleMedium()`, `headlineSmall()`, `bodyMedium()`, `titleSmall()`, `bodySmall()` and `displaySmall()`, and from the theme wrapper's `bodyText()` and `captionText()`. The two enlarged amount styles are built with `AccountInfo.copy(...)`. The weight locals, `normalWeight`, `regularWeight` and `semiBoldWeight`, are typed `TypographyScale`, and two of them are read from `TypographyScale.NORMAL`, while `semiBoldWeight` is assigned from `FontWeights.semiBold()`. The view model is read into a `MainViewModel` in two places: the main gift composable and the loader that takes `navController` and `giftId`. None of this lines up. Styles are passed straight into `EffectHandler.Text` as the style argument, and weights are passed in the weight slot beside `FontWeights.semiBold()` and `FontWeights.bold()`.

The cause is a mix-up between three families of types. Text styles belong to `TypographyScale`, so the style locals and both `copy` calls should use that type. The two amount styles keep their 44sp and 40sp sizes and the 16777213 default mask. Weights belong to `FontWeights`, which is where `semiBold()` and `bold()` already live, so `NORMAL` should come from there too. I still want to check that `Paddings.resolveStyle` returns a `TypographyScale`, since its result feeds `copy` and one style local directly.

For the view model, the background work this screen launches is typed against `ma0`. That covers the task that loads the gift message by id into state and the task that posts the open request and answers the credited amount, or null on refusal or network failure. The name is unclear, but it is the type those tasks require. `ViewModels` currently only offers `current`, which returns the base `ViewModel`. So I'll add a `get` there that consumes the same local and returns it as `ma0`, and type both view-model locals in this file accordingly. I could cast at each call site or retype the tasks to `MainViewModel` instead. A single accessor keeps the cast in one place, though, and leaves the tasks matching the type they actually use. The cast will fail if whatever is provided under that local is not an `ma0`, so I should check what the app provides there.

The confetti callback is created once per change of `confettiVisible` and passed to `ConfettiEffect` as its dismiss action. It is built with `StateResetAction(1, confettiVisible)`. I'll replace that with a small `Callback` that takes a kind and a state and sets the state to false, so the confetti's end hides it. The kind argument stays at 1, and the remember keying on `composer.changed(confettiVisible)` is unchanged.

Some things stay as they are. `normalWeight` and `regularWeight` are assigned but never passed anywhere, and I am only fixing their types. The changed-flag integers passed to `Text` stay unchanged. The entrance animation and open action live elsewhere, and they probably rely on the same view model and confetti state, so I'll look them over for consistency.

For tests, the first bar is that the screen compiles. Beyond that:
- A UI test should confirm that the title, headline, caption, hint, amount, note, missed-gift texts, opened header, claimant rows and footnote render with their theme styles and weights.
- The counted-up amount should show at the larger size.
- After confetti plays, the visibility flag should read false.
- The loader should resolve the message through the view model for a given `giftId`.